The ProvinceCityController tests send requests with no credentials. The /uav endpoints now require an authenticated admin session, so these tests would be turned away before reaching the controller. They should log in once as admin and send the resulting token with each request, so they exercise real controller behaviour again.

Today the test's perform helper only adds an Accept: application/json header before calling mockMvc.perform. With authentication now enforced on these endpoints, every request here would probably be refused, and the assertions on jsonPath would test the rejection instead of province and city data. The same gap exists in the other controller tests (global, organization, log), so I am applying one shared pattern to all of them and to a new setting test.

I am using the TestLogin.admin helper with the system public key from an autowired SecurityConfig. I am not adding a separate login flow per class, and I am not turning security off in tests, because these tests should cover real authentication. The token is fetched lazily in perform and cached in a field, so each test instance logs in once unless a test resets it to null to force a fresh login. Each request then carries it in the x-auth-token header. It still needs checking that this header name matches what the security filter reads. The existing assertions should pass unchanged once requests are authenticated.